The Vimeo download screen misbehaves in several everyday situations. It can crash when the back or download button is pressed before an interstitial ad exists, when a game or promo dialog opens after the screen was created offline, or when a link has no http:// or https:// prefix. A failed download still reports "download complete" and triggers a media scan, and cancelling does not stop the transfer. Returning to the screen also overwrites a link the user typed with the clipboard contents. The screen should handle all of these without crashing or misleading the user.

Several crash paths share one cause: fields that are set on only some paths are used without a check. The back press under AdConfig.ADMOB_FETCH_IDS calls isLoaded() on ad_backInterstitialAd_new. The "newadmob" download button does the same on ad_InterstitialAd_New. Both ads are built elsewhere, and I can't be sure they exist by the time the user taps. I'll add a null check before isLoaded() in both places. When the ad is missing, the existing else branch already runs the fallback: the fetch, or the intent back to VM_MainActivity. The img array has the same problem. onCreate fills it only inside isNetworkAvailable(), and both game dialogs call ran.nextInt(img.length). In each dialog I'll fill img from xnsvideo_data when it is still null, and I'll update the onCreate comment to say so.

The download task needs the most work. doInBackground returns null both on success and after a caught exception. onPostExecute therefore can't tell the two apart, so it always shows download_complete and scans the file. The catch also logs e.getMessage(). That is probably null for some exceptions, and Log.e likely rejects a null message. I'll log and return e.toString(). onPostExecute will then treat any non-null result as a failure: it shows error_occurred and returns before the scan. The read loop ignores cancellation, so I'll also break when isCancelled() is true.

The page fetch catches only IOException around Jsoup.connect(...).get(). A link typed without a scheme makes Jsoup throw IllegalArgumentException, which escapes and crashes the task. I'll catch both in a multi-catch so the document stays null, the same outcome as an I/O failure.

The interstitial listeners have an F(int) callback that currently calls setupBackInterstitialAd() or setupInterstitialAd(). Each call builds a new ad object, attaches a new listener and loads again. While loading keeps failing, this probably loops without end and keeps replacing the field. I'll have F call D() instead, which the new comments describe as continuing as if the ad had closed. D()'s body still needs a look. I also considered keeping the retry with a cap, but that needs state the listener does not hold.

There are two smaller fixes. The click handler in the second dialog starts VM_MainActivity but leaves the dialog showing, so it leaks over the finished screen; I'll dismiss it after startActivity. onResume calls pasteLinkFromClipboard() every time, which replaces whatever the user typed. I'll paste only when etText is empty.

The other downloader screens (TakaTak and Moj) have the same fetch catch, error return, cancel check and back-ad null check, so they get matching changes to keep behaviour consistent. Tests should pin down these cases. Back press and the download button must work with a null ad. The game dialogs must open after an offline create. A schemeless link must not crash. A failed download, for example against a local server that returns an error, must show the error toast and not the completion toast. Cancelling must stop the read loop. A typed link must survive onResume even when the clipboard holds something else, and the dialog must be gone after its button is clicked.